The hardware provider's classes trace through the external com.ibm.misc.Debug facility, so the provider depends on a library outside its own package. Tracing should come from within the provider, be switchable by a system property, and go to standard error.

At present HdwrAlgorithmParameters declares its static debug field with the fully qualified type com.ibm.misc.Debug. Its static initializer fills the field through com.ibm.misc.Debug.getInstance, using an entry from the decoded STRINGS table as the component name. SealedObjectForKeyProtectorS2 and PBES2Parameters follow the same pattern. Other classes, such as KeyProtector2, import com.ibm.misc.Debug and use the short name Debug. Dropping the external dependency means giving the package its own Debug class in com.ibm.crypto.hdwrCCA.provider. It keeps the same surface the callers already use: getInstance, entry, exit, text, exception, the TYPE_* constants and toHexString.

Once that class exists, the simplest fix for this file is to use the bare Debug type in both places. It then resolves to the same-package class and needs no import. Keeping the fully qualified name would still bind to the external class, and adding an import would only shadow it. In the files that import com.ibm.misc.Debug, that import has to go.

getInstance returns null when tracing is off, so the existing "debug != null" guards elsewhere still matter. A test should check three things:
- getInstance returns null when the com.ibm.crypto.hdwrCCA.provider.debug property is unset.
- It returns an instance for "all".
- It returns an instance for a comma-separated list that names the component.